The test suite repeats the same helper code across several test classes: the check that text lines fit a given width, and the sequence that opens the game menu, saves and leaves. It also repeats the wait-then-dismiss step for a card shown large. These should live in one shared place so that future changes need only one edit.

MenuRulesTest has its own static assertFits(font, width, lines), which asserts that font.stringWidth(line) < width for each line. HelpTest writes the same loop inline, fetching fonts[5] through Phone.get("fonts") and checking against MemEngine.screenWidth - 6. SavedGameTest has a static saveAndLeave that presses SOFT_RIGHT, waits for screen 14, presses SOFT_LEFT and waits for screen 6. TwoPlayerGameTest spells out that same sequence inline. SoundTest copies the end of Phone.turn: it waits for cardsRevealed, then presses SELECT. I'm moving all of these into Phone, the shared test driver.

For assertFits, every caller uses fonts[5], so the Phone version takes only a width and the lines, and it fetches the font itself. MenuRulesTest still needs its own font for wrapText, but both fonts come from fonts[5], so the check stays the same. The assertion message becomes a generic "fits: " followed by the line.

I'm also splitting look() out of turn(), so SoundTest can assert the sound after pressing SELECT and then call look(). Phone needs the Font import, and HelpTest can drop its import. The tests themselves need no new coverage. Their existing assertions should keep passing as before.